Early-warning messages created for source rows that record their project in a field named "pro" (not "project") come out with no project. The message's project should be filled from whichever of the two fields the source row has, so those warnings can still be linked to their project.

When a new warn message is built, the code decides which source field to read by asking the message's own type, dt, whether it has a "project" property. The message type probably always has one, since the code then sets "project" on it. If so, the fallback branch that reads "pro" never runs, and a source row that carries only "pro" leaves the message without a project. The old comment even describes that outcome. The decision belongs to the source row, so I will ask data.getDynamicObjectType() for "project" and then for "pro", in that order, and leave the existing containsProperty guards and the set calls as they are.

For edge cases: a row with both fields still takes "project", and a row with neither still gets no project. I will reword the comment so it explains the two paths. A test should build rows of each kind (only project, only pro, neither) and check the project on the resulting message.